The Prebid mediation tests build their banner params through a shared helper. The params now hold their ad only weakly, so the banner can be garbage-collected partway through a test and assertions become flaky. Each test should keep its banner alive for as long as the test runs.

The helper bannerWithBid makes a banner, wraps it in AdNetworkParams with a MediatorExtraData, calls setAdView(banner), and returns only the params. Elsewhere the params have changed to hold their ad through a weak reference. After the helper returns, nothing strong points at the banner, so a GC during the test could clear it. Then adapter factories and holders like AdapterFactory2 could see a null ad and give the wrong result.

The cleanest fix stays inside the test. I'll add a List<Object> field on the test instance, a CopyOnWriteArrayList, and add each banner to it in the helper. JUnit makes a new instance per test method, so the list lives exactly as long as one test and needs no cleanup. A strong reference in the params would work against the intended weak ownership, so I won't add one there. Existing tests such as the PrebidBannerAdapter2 instanceof check should keep passing as they do now.